The comments in the atlas asset holder still describe the loading step as "acquire", but that step goes by finishLoading across the asset holders. Anyone following the docs looks for a call under the wrong name. The comments should name the step callers actually use.

The AssetHolder comments describe three things in terms of "acquire". The class doc says it must run after load has finished and before buttons are created. The createButton doc says it throws if acquire has not set the asset yet. The comment in dispose says the atlas reference is cleared only when the manager still reports the asset loaded through game.assets.b, so that a later acquire fetches it again. The step these comments mean is named finishLoading, so every one of them points at a name callers will not find.

I am only rewording the comments. createButton, the guard in dispose and the load sequence stay exactly as they are. I am not keeping "acquire" as a second name, because two names for one step would confuse readers more. The same wording needs updating in AssetHandle's doc and in DelayedAssetHandle, where the method that passes one throttle tick is also getting a readable name, play. I should search the remaining holders and their callers for any leftover "acquire". Since behaviour does not change, no new test is needed. The existing checks still apply: createButton throws before finishLoading, and finishLoading after dispose fetches the atlas again.